When the device runs with a locale that writes decimal commas, such as German, the exported GPX files and stored survey settings contain numbers like "3,2500" rather than "3.2500". Other tools, and our own reader, expect points there. Numeric output should always use a decimal point, whatever the device locale.

Many decimal values in the GPX writer go through String.format("%.4f") or "%.3f" without a locale, so they pick up the default locale's decimal separator. In GpxWaypoint that covers ele, geoidheight, b:x, b:y, b:s, tiltAntHeight and the antenna heights. WayPointList's refAntBottom and refAntConst work the same way, as do the strings SurveySettings writes to preferences and the antenna height field that CoordinateFieldUpdater fills. Under a comma locale all of these get commas, and any Double.parseDouble on the reading side probably fails on them. I will pass Locale.ROOT to each of these calls. That keeps the existing precision and keeps the change at each call site, which is safer than changing the process-wide default locale. While I am in the time parsing, I will also switch indexOf("-") to lastIndexOf("-"), so a negative offset is found after the date's own dashes.

The test sets Locale.GERMANY as the default, writes a waypoint with elevation 3.25 and antennaHeightNote 1.6, and asserts that the output contains "<ele>3.2500</ele>" and "1.600" with points. It restores the saved locale in a finally block so later tests are not affected.